The client tests wait for server replies using bare numeric command IDs such as 12530, 12292 and 12448. Nobody can tell from these numbers which reply a test expects. If a protocol ID ever changes, the tests silently wait for the wrong message. The tests should name the commands they expect.

In this points-to-money test, the test client sends NetPointsToMoneyCmd twice. After each send it calls clsB.Next(12530) to wait for that command's reply. The literal says nothing about which reply it stands for. The same pattern repeats across the other activity tests: 12292 for messages, 12448 for contest-user, 12310 for new-group, and others. The protocol's named command IDs probably already live in CMsgItem in the common module. That makes it the single source of truth the tests should use.

I'll use CMsgItem.COMM_CMDID_POINTS_TO_MONEY here and add the CMsgItem import. I'll do the same in each sibling test rather than define local constants, because local copies could drift from the protocol. I still need to check that each constant's value equals the literal it replaces, so the tests keep waiting on the exact same reply. The tests' behaviour should stay identical, and they must still compile and pass.